When a level is finished, the code that picks what comes next treats retry mode differently from normal play. In retry mode it keeps the current level index and always takes the "more levels" path, even when the finished level is the last one. The wanted behaviour is that finishing a level always moves to the next level index, while unlocks are still recorded only outside retry mode. A few stale comments and leftover unused static fields should also be tidied.

Right now, after a level completes, `GameCanvas.listIndex` is incremented only when `retryMode` is false. The following condition is `retryMode || listIndex < levelsInfo.length`, so in retry mode the index stays put and the branch is always entered, even after the last level. The comment there says challenge mode keeps the level index so that it returns to the main menu. That makes level progression depend on one flag in two places. I want one rule: always advance `listIndex`, and enter the branch only while it is below `levelsInfo.length`. The existing `!retryMode` guard inside the branch stays, so the unlock increment of `levelsInfo` and `saveLevelInfo(true)` still happen only in normal play. The edge case to think through is the last level. With the index advanced, a retry-mode run on the final level now falls past the bound into the other path instead of entering the branch. I still need to check that this path behaves correctly for retry mode.

While I'm in this file I'll fix some housekeeping. The static fields `spareG` and `spareH` go. `viewWidth` and `viewHeight` move to that spot. Two comments name identifiers that no longer exist: they should say `readCommandTables` and `lit`. A test should check three things. Finishing a level in retry mode advances `listIndex` and leaves `levelsInfo` unchanged. Finishing in normal play advances the index and unlocks the next entry. Finishing the final level in either mode goes past the bound.